Holding the plus or minus button on the speed control runs the auto-repeat as expected. But on release the value moves one more step, because the normal click also fires. Letting go should stop the change exactly where the user sees it, with no overshoot. The offset control has the same problem.

In SpeedControlView, the long-click listeners on binding.plus and binding.minus set autoInc or autoDec, post an Updater to operationHandler, and return false. Returning false leaves the long press unconsumed. The click listener therefore still runs when the finger lifts, on top of the repeated steps, and that is the extra step users see. The touch listeners on the same buttons watch ACTION_UP and ACTION_CANCEL to end the repeat. Those handlers are not the cause.

The smallest fix is to return true from both long-click listeners so that the press is consumed and no click follows. I could instead track a flag in the click listener to skip one step after a long press. That adds state the framework already handles. A short tap must still give exactly one step. OffsetControlView's left and right buttons get the same change.

A test should pin down three things: a long press followed by release lands on the last auto-repeated value, a short tap changes the value by exactly one step, and a cancelled press still stops the repeat.